In the invoice line-detail constructor, the local variables that hold the quantity, unit price, total and tax rate all end in "Float", yet every one of them is a BigDecimal. That misleads anyone reading or changing the money math into thinking floating-point is involved. The names should match the real type. How the total, tax-exclusive price and tax are computed and stored must not change.

The constructor builds BigDecimal values from the goodsQuantity, goodsPrice and taxRate strings. It multiplies quantity by price to get the total and stores it as the line amount. It then divides the total by one plus the tax rate to get the tax-exclusive price, and multiplies that by the rate to get the tax. All arithmetic goes through CommonUtils, and the locals goodsQuantityFloat, goodsPriceFloat, totalPriceFloat and taxRateFloat are BigDecimal despite their names. Because this is invoice money math, the name suggests float imprecision that isn't there, and someone might "fix" it wrongly. Renaming the four locals with a Decimal suffix makes each name say what the value is. notContainsTaxPrice and tax are already neutral, so I leave them alone.

This is a pure rename inside one method. The values, the CommonUtils calls, and the string concatenation into setGoodsTotalPrice and setGoodsTotalTax stay exactly as they are. These are method locals, so no other code can refer to them and nothing else needs to change. A test only needs to confirm that, for sample quantity, price and rate inputs, the stored total price and total tax strings are identical before and after the rename.